The suspending add on the persistent request queue is called `addSus`, a truncated name that reads as slang and doesn't say what it does next to the fire-and-forget `add`. Rename it to `addSuspend` so the pair reads clearly and callers can tell which one waits for the enqueue result. Every caller has to move to the new name: the event service, the queue and worker tests, and the queue's own docs. Behaviour must not change.

Today `PersistentRequestQueue` has two entry points. `add` launches a coroutine on its scope and returns nothing. `addSus` is the suspending version: it takes the mutex, drops the oldest row once the table holds more than 16384 rows, and returns the enqueue id, which is -1 when insertion fails. `EventService` returns that id from its own call, and the tests call `addSus` inside `runBlocking`. The abbreviation is the only problem. The API works, but its name is opaque, and the KDoc on `mutex` repeats it.

I'm renaming it to `addSuspend` rather than something like `addAndAwait`. That keeps the word "add" shared with the launching variant and states plainly that this version suspends, so the renamed call sites are obviously equivalent. The signature, the `withContext`/`withLock` body and the return value stay exactly as they are. I also want to update the mutex comment so it names the new function.

Callers to update include `EventService`, the `add` helper in `RequestWorkerTest`, and the three tests in `PersistentRequestQueueTest`: priority-then-age ordering, the 16,385-row overflow check, and the failed-write recovery that ends with a fresh database. Since this is a pure rename, those tests need only the new name, and their assertions should pass unchanged. The project should still be searched for any other `addSus` references before building. While I'm here, I'll tidy a few nearby unclear local names: `membershipKey` in `DeviceService`, the allocation column queries in `RemoteConfigDbHelper`, and a misleading `numberFormatException` in the cursor catch blocks. None of these changes alter behaviour.